The commodity EOD reports show wrong numbers for volumes and futures open interest. Large figures lose digits because they are held as floats (123456789 displays as 123456792). Volume, average volume and both open-interest figures should keep their exact values from the source data through to the table.

The cache builder parses each report line and feeds averageVolume, lastVolume, lastFutOI and twoDayLastFutOI into the builder through Float.valueOf. A float keeps only about 7 significant digits, so volume and OI counts get rounded before they are stored. Prices, 52-week high/low and the support and resistance levels are small enough to stay as floats, so I leave those alone. I widen only these four fields in CommodityEODReportData, along with their getters and builder setters, to double. In the builder I parse parts[4], parts[5], parts[26] and parts[27] with Double.valueOf so no precision is dropped at the parse step.

twoDayLastFutOIChg stays a float, so withTwoDayLastFutOIChg now computes in double and casts the result down. A zero twoDayLastFutOI still divides by zero, and that behaviour does not change. The table's getColValue reparses each value with NumberUtils.toFloat, which would round the digits away again, so it has to use toDouble. Other callers of these getters probably need a look too. A test should check that 123456789 survives the trip from parse to display.